The test class that exercises the file functions mixes two concerns. Besides path and folder helpers, it carries a handle-based text read/write scenario that builds its path with a hard-coded backslash and depends on exact line endings, a special end-of-file marker and accented text. I want this class limited to path and folder behaviour, with its description saying so.

Right now `FichierTest` has `textFileByHandleEndsWithTheEndMarker`. It does the following in turn:
- Builds a path by appending "\\checkpoint.txt" to the temporary folder root.
- Expects `fOuvre` with mode 3 to return -1 on a missing file, then opens with 512 and writes two lines, one containing "è".
- Checks that `fChargeTexte` returns the lines each ending with "\r\n".
- Reads them back with `fLitLigne` until it gets "\u0004".
- Expects a second `fFerme` on the same handle to return -1.

That is a lot of handle, encoding and line-ending behaviour packed into a class whose other test, `pathPartsAndFolders`, is about path parts and folders. The backslash join also ties the test to one separator convention. The class comment says it covers "the file functions with the paths, masks and options the app passes", which no longer matches what I want it to check.

I'm removing that test method outright rather than trying to make it portable here. The class then covers only the path and folder functions, and I'm rewording the Javadoc to match. `pathPartsAndFolders` and the `TemporaryFolder` rule stay as they are. After the removal, the imports of `assertEquals` and `assertTrue` may be unused, so I'll check them. I'll also look at whether the handle-based read/write contract, including the "\u0004" end marker and the double-close result, is still pinned down by a test somewhere. If it isn't, that behaviour probably deserves its own test class.